SmsCodeView, the four-box SMS code widget with a resend button and a 60-second countdown, refers to its reactive pieces through classes with opaque names from an unclear package: ll4, ua3, m93, ox0, po4 and i7, with calls like O, J and L. Nobody can tell from reading it that the resend button is throttled or that the countdown runs on a background scheduler and updates the UI on the main thread. The widget should be written against the standard RxJava 2 and RxBinding APIs, so that it builds against the project's real dependencies and stays maintainable. The throttling, countdown and cleanup behaviour must not change.

Today the view keeps its countdown subscription in mDisposable typed as ox0. It cancels it with a() in countDown and in smsCodeViewDestroy. The resend button's clicks come from ll4.a(mSmsObtain), go through O(1, TimeUnit.SECONDS) and are handled by a ua3<Any> observer. The countdown builds m93.s(0, 1, TimeUnit.SECONDS), then M(count + 1), then v { count - it }, then L(po4.a()) and w(i7.b()), and finishes with a three-callback J. Its completion sets the text to "0" and makes the button clickable again. The names are unclear, but the surrounding comments say what they do: clicks throttled to one per second, and emissions of count, count - 1, ..., 0 on the main thread.

So I am mapping each piece to its standard name. The click source becomes RxView.clicks, O becomes throttleFirst, and the observer becomes Observer with onSubscribe(Disposable). The source is Observable.interval, M is take, v is map, L is subscribeOn(Schedulers.computation()), w is observeOn(AndroidSchedulers.mainThread()), J is subscribe and a() is dispose(). One order needs care. L comes before w, and observing on the main thread has to be last, or setSmsObtainText would run off the UI thread. I am keeping take(count + 1) with the initial delay of 0, so the first value is count and the last is 0 before completion. I am leaving the empty error callback and the empty onSubscribe alone. Keeping the change a pure rename makes it easy to review.

Nearby files are getting the same treatment: BaseViewModel now comes from com.calderio.basicres.base and Meta from com.calderio.lazyfit.http. There is also a new CodeEditText that sends delete-key events to a listener. I still need to check that the RxBinding, RxAndroid and RxJava 2 dependencies are declared for this module, and whether any other files still import the unnamed classes.

A test should check three things. The countdown emits count down to 0 on the main thread and then makes the button clickable again. Two clicks within one second give one onNext. Calling smsCodeViewDestroy during a countdown disposes it and stops further text updates.